The betting activities are full of redundant casts on values that already carry the right generic type. Examples are casting `Iterator<Entry<String, String>>.next()` back to `Map.Entry<String, String>`, or casting typed list and map lookups to `String`. These casts add compiler and IDE noise and make the code harder to read. They should go away without changing behaviour.

In this activity, three loops walk `map.entrySet().iterator()`, and the iterator is declared as `Iterator<Entry<String, String>>`. Each loop still casts `next()` to `Map.Entry<String, String>`. One loop labels keys above 10 as 客胜 and the rest as 主胜. The other two append each key plus "/" to `codeBuff`. The iterator's type parameter already makes `next()` return that entry type, so the cast is a no-op. It is probably left over from before the collections were generified. I drop the cast and keep the assignment to the declared local, so the loop bodies stay exactly as they are.

The same cleanup applies to sibling activities: `(String)` on typed list and map gets, `(BdCBFItem)` on items, and `(Integer)` on `MakeRandomUtil.getDBall().get(0)`. That last one relies on auto-unboxing, so it is only safe if `getDBall()` really returns `List<Integer>`. I need to check that before removing the cast. Runtime behaviour does not change, so a clean compile with no new warnings is the real check. A test could still confirm that the generated code strings and labels come out the same.